The history pager (V2) reaches its fragments through nine forwarding methods on the shared view model, one per fragment type. Their names do not match where the values actually go: the "music" dispatcher writes to the PPT channel, the "ppt" and "bless" ones share a channel, and both video ones share another. Reading the pager alone, nobody can tell which LiveData a fragment observes. The view model is dropping this layer, and the pager should name each target channel directly. Every edit, select-all, resume and back-press action must still reach the same channel as today, with no change in behaviour.

Today the pager activity never touches the view model's LiveData fields itself. In the edit, cancel-edit, choose-all, cancel-choose-all and resume paths it picks a method by fragment type: dispatchVideoAction, dispatchVideoListAction, dispatchPptAction and so on. The back-press callback calls the two video dispatchers. Each of these is a one-line setValue on a field of AiTaskViewModel. The names describe the caller, not the channel, and several are misleading. dispatchMusicAction writes pptList, dispatchDaltaDorAction writes addMusicTask, and dispatchPptAction and dispatchBlessAction both write greetList.

AiTaskViewModel is losing the whole dispatch block, so these calls will stop compiling, and the pager has to move now. The sibling pager activity and InitMusicDataObserver are also moving to calling the view model by channel name, with setMusicList, setSingTaskList, setGreetList and addMusicTask. I'll do the same here, so the routing table sits next to the instanceof checks where it is read. I still need to confirm that setMusicList, setGreetList, setPptList, setDanceList, setHumanList, setSingList and addMusicTask exist as setters on AiTaskViewModel. If any are missing, they get added there rather than bringing back the old names.

I considered keeping the dispatchers and only renaming them. That would keep an indirection whose only job was to hide the mapping, and it would leave the two pager activities speaking different dialects to the same view model. Writing the channel name at the call site is the smaller and more honest step.

The translation has to reproduce the old mapping exactly. AiImgVideoHistoryFragment and VideoHistoryFragment go to musicList. AiPPTHistoryFragment and LorbeVikHistoryFragment go to greetList. MusicHistoryFragment goes to pptList, ZaltaRelHistoryFragment to danceList and DallaVoHistoryFragment to humanList. PelviNorHistoryFragment goes to addMusicTask and CalnoVikHistoryFragment to singList. Several paths have deliberate gaps that must stay: the resume path has no branch for MusicHistoryFragment, ZaltaRel or PelviNor, and the single-fragment resume near the top only handles VideoHistoryFragment. The edit and cancel-edit paths fall through to the ListenerManager callback for unknown fragments, and that stays as it is. Since AiImgVideo and Video previously went through different dispatchers to the same field, the back press now writes onKeyDown to musicList twice in a row. That matches today's behaviour, though the doubled line is now plainly visible and may deserve its own look later.

I'm not touching the non-view-model code: editMode handling, deleteButton state and the allSelected flag stay as they are. PelviNor's actions go to addMusicTask, which the fragments also use to report DelAllBack and similar states back up. I should check what else observes that channel in this screen, so an Eidt posted there doesn't trip a header observer. The values involved are different, so it probably doesn't, but I need to verify it rather than assume.

A test should pin the routing down. For each fragment type, trigger edit, cancel, choose-all, cancel-choose-all and resume, and assert which LiveData received which EditAction. It should also assert that the other channels stayed untouched. That covers the gaps in the resume path, so that MusicHistoryFragment, ZaltaRel and PelviNor post nothing on resume. It also covers the back press, which should post onKeyDown to musicList whatever page is current.